On the login screen, the "register" and "forgot password" links do nothing when tapped. A new user has no way to reach sign-up, and someone who has forgotten their password cannot reach recovery. Tapping each link should open the matching screen.

Right now LoginActivity fills the phone field from the "names" preferences and attaches its click listener only to btn_login. Its onClick switch has a case for R.id.btn_login and a default case, and nothing else. The tv_register and tv_forget views are in the layout, but nothing listens to them, so tapping them has no effect. The activity already implements View.OnClickListener and already routes on the view id. The natural fix is to register `this` on both text views in the setup code and add two cases to the switch. One starts RegisterActivity and the other starts ForgetPwdActivity. I'm not adding separate anonymous listeners, because that would break the pattern the screen already follows.

Each new case needs its own break. Without it, the register case would fall through and also start the forgot-password screen. Login stays on the stack, so back returns to it. The new auth test opens both flows from login. It should check that each link starts exactly the expected activity class, and that the flow can continue from there.